The order-detail section binding no longer lines up with the rest of the mart order screen. The display model, the view model's order-detail LiveData and the layout's variable name have all moved on, and the sibling bindings already follow them. This section still uses the old type, the old getter and a `viewModel` variable, while the layout now passes the view model in as `info`. The section should observe the same order-detail stream as the other bindings, so that the net amount and the rest of its fields keep updating. It should also accept its view model under the `info` variable.

Right now `OrderDetailSectionBinding` keeps the `OrderViewModel` in `this.viewModel` through `setViewModel`, and `setVariable` routes id 8192001 to that setter. When dirty flags under mask 0x7 are set, `executeBindings` reads `info.getOrderDetail()` and registers it as local field 0. It then pulls `OrderDetailDisplay` and its amount out of that LiveData. `onFieldChange` casts slot 0 to `LiveData<OrderDetailDisplay>`. The other bindings, including `MyOrderDetailMartBinding2`, `CoinRefundBinding` and `ActivityDetailBindingImpl`, are moving to `MartMyOrderDetailDisplay` and `getBasketLiveData()`. This class has to follow them, or it will cast against a type that no longer exists and call a getter the view model no longer offers.

I'll switch the import, the cast in `onFieldChange` and the parameter type in `onChangeInfo`, and the local types in `executeBindings` to `MartMyOrderDetailDisplay`. The source LiveData becomes `getBasketLiveData()`. The variable also gets renamed: `setViewModel` becomes `setInfo` and writes `this.info`, and `setVariable` calls it for the same id. It still sets dirty flag 0x2. I'm renaming rather than keeping `setViewModel` as an alias, because the generated `setVariable` path is the real entry point and two names for one slot would only confuse things. I still need to check that the base class `OrderSummaryBinding3` declares an `info` field, and that any code calling `setViewModel` on this binding is updated. The layout's variable name should match as well.

Behaviour should otherwise stay the same. `updateLiveDataRegistration` still runs even when `info` is null, so clearing or swapping the view model drops the old observer. Field id 0 still marks the value change. A test should set the view model through `setVariable(8192001, …)` and check that the basket LiveData gets observed. It should then post a new value and confirm the amount rebinds, and finally set the variable to null and confirm later posts no longer trigger a rebind.